Several tests in AccessTest pass bare integer literals to Android APIs. They use 0 as the SharedPreferences mode and 0 as a permission result, so a reader has to know the platform constants to see what is meant. I want these calls to use the named framework constants, matching the other test classes, so the intent is obvious. Test behaviour should stay exactly the same.

In this test class the `prefs` helper opens shared preferences with mode `0`. The READ_PHONE_STATE test also calls `onRequestPermissionsResult` on `new_registra` with a result array of `{0}`. Both work because `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` are both zero. But the literal 0 says nothing, and in the permission case it reads as "false" or "denied" to anyone who doesn't remember that granted is 0 and denied is -1. Using the constants fixes readability without changing values, so the tests behave the same. I am not introducing local constants or wrapper helpers, because the framework already provides the names and the sibling tests (ProfileTest, AccountTest, PeopleTest) are being moved to the same style: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Manifest.permission.*`.

This file already imports `Manifest`, but it needs imports for `android.content.Context` and `android.content.pm.PackageManager`. The `prefs` helper feeds every preference lookup in the class, so fixing it there covers all those callers. No new test is needed because the values are identical. The existing assertions still check the outcomes that matter, such as `Global.Uuid` being set after the permission result is granted.